The kiosk search fragment no longer fits the rest of the app. Resources everywhere else are now referenced through the standard generated resource class, the Issue model has moved to a different package, and the toolbar and search callbacks it overrides have been renamed. Its background scheduler call is also unclear. The fragment should build again and behave exactly as before: same layout and views, same titles, same error texts, same retry button. Opening an issue from the results should carry the app's real content metadata rather than an event-derived source value.

Today the fragment inflates its layout, looks up its views and picks its title and error strings through the wrapper classes IdResources, LayoutResources and StringResources. It builds its toolbar state in getToolbarState and receives search outcomes in onSearchResults and onSearchError. Neighbouring fragments have already moved to the generated R class: bookmarks uses R.dimen, R.layout and R.id, and the storytelling fragment imports R too. So this fragment is the odd one out and probably no longer compiles once the wrappers go.

The fix for resources is mechanical. Each reference moves to the matching field: R.layout.fragment_kiosk_search for the layout; R.id.progress_search, list_search_results, container_retry, txt_error_message, btn_retry and txt_empty_search_result_view for the views; R.string.search_results_for_android, search_for, kiosk_search_error_offline and search_error_unknown for text. One subtlety is onClick. If R.id values in this module are not compile-time constants, a switch over view ids would break. The current check is a plain if comparing view.getId() with the retry id, so it keeps working unchanged.

Next are the renamed overrides. getToolbarState becomes getActivityCallbacks, and onSearchResults/onSearchError become onLoaded/onLoadFailed. The bodies stay the same. The title is still "results for" only when searchResults is non-null and searchPhrase is non-empty, and the ActivityCallbacks constructor arguments are untouched. onLoaded still calls showSearchResults, and onLoadFailed still logs the exception. I also need to fix the javadoc on searchPhrase and the comment in showSearchResults so they name getActivityCallbacks; otherwise they point at a method that no longer exists. The Issue import moves from model.domain to model.entities. I'm assuming the getters used here (getId, getVersion, getName) keep their names, but that is worth a quick look in the new class.

In the item click path, the content metadata was built from IssueOpenedEvent.getSource(). That ties the opened content to an analytics event's static source instead of to the app's metadata. The fragment already imports MetadataManager, so passing metadataManager.getMetadata() into KioskIssueLookup.createContentMetadata is the natural source. I should confirm that the field is injected in this fragment and that createContentMetadata's first parameter accepts that type. I could keep the event-based value and only fix the compile, but the EXTRA_CONTENT_METADATA bundle is meant to describe the content context, not the tracking source.

The stream in showSearchResults calls Schedulers.d(). That name is unclear and almost certainly means the IO scheduler. Filtering and sorting search results is light work, but it already runs off the main thread, so Schedulers.io() keeps that intent rather than switching to computation or to the main thread. The local searchResults observable still shadows the field. The field is still assigned before the stream is built, so onSaveInstanceState and the title logic see results while the list fills. I leave that ordering alone.

Tests should pin down the following. The title is the generic search title with no results or an empty phrase, and the "results for" title otherwise. The offline and unknown error strings are chosen by the isNetworkError flag, with the progress bar hidden and the retry container shown. A click on the retry button triggers loadSearch again. Opening a result passes the metadata manager's current metadata in EXTRA_CONTENT_METADATA. onLoaded and onLoadFailed should be called through the loader interface, so a missed override shows up as a failure rather than silently never firing.